The free CXC screen, reached from the rewards tab through the assets screen, has tests only for the daily check-in. Its missions list has none. The notification mission is the one that matters here. A device that has a push token should be able to claim that mission once, and then it should disappear for good. Nothing currently guards this, so a regression could let users claim the reward twice, or never let them claim it. I want the whole flow covered. I also want tests that run later to start without a push token left over from earlier tests.

The test class for the free CXC screen resets the process-wide `lastClickTime` in `ClickUtils` before each test. It opens the screen through `RewardsDriver`, checks in, and then asserts on the "already checked in today" toast. Nothing touches the missions area, which is the `actionLayout` in `MainScreenBinding`. The notification mission depends on state the other tests never set: the device's push token, held in `IdWrapper.fcmToken`, where the push service normally stores it.

That token is a static value that lives for the whole process, just like the click guard. If I set it inside a test and leave it there, every test that runs afterwards in the same process sees a device with push enabled. That could change what those tests see, possibly in ways that are hard to trace. I want to clear it in an `@After` method that sets it back to an empty string. This makes cleanup run even when an assertion fails partway through. Resetting it at the start of each test would not be enough, because other test classes would still see the leftover value.

For the flow itself, I would rather drive the app's own path than post the token to the server by hand. The test sets the token, then opens assets and the claim screen. It waits until the first visit has filled in `actionLayout`, which I take as a sign that the token has gone out. I expect the server to need the token before it marks the mission claimable, though the app code and server still need a look to confirm the exact order. The test then finishes that screen, lets the assets activity settle for a short follow, and opens the claim screen a second time. On the second visit it waits for the first mission row's `R.id.btn_mission` to read `s_claim_rewards`, and compares against the string resource rather than literal English.

Claiming the reward is where the edge cases are. After the tap, the app should hide the missions layout, and I wait for `View.GONE` rather than for the row to disappear. The more important point is that the mission stays gone. So the test reopens the screen a third time and asserts that the fresh `actionLayout` also ends up `GONE`. That third visit is what separates "the reward was claimed once" from "the view was hidden locally but the server still offers it." Waiting on `childCount > 0` for the first visit is a loose condition. It is enough to know the mission request has finished, but it does not check the contents.

Beyond the new test, the class needs imports for `View`, `TextView`, `IdWrapper` and `org.junit.After`. Its doc comment should now say that it covers missions as well as the check-in. The test should pin down three things: the button offers the reward on the visit after the token is sent, claiming it hides the missions, and a later visit does not offer the mission again.